When a user logs out and the server answers with a failure (for example because it refuses the device), the app keeps the user signed in locally. Logging out should always clear the local user and return to the guest state, whatever the server replies.

Right now the logout subscription only calls wipeData inside the data.success() branch, and the error handler also calls it. So a network error wipes the user, but a well-formed failure reply does not, and the existing comment even describes that as intended. That is backwards from the user's point of view: they asked to log out, and a refused device leaves them stuck signed in. The success branch should still be the only place that stores loginDate and reg_success, because those record a successful registration. So I keep that write conditional and move the wipeData call out of the branch so it runs after it either way. I also rewrite the comment to match.

A test should sign in and make the stub server refuse devices. It should then tap logout_btn and confirm the dialog. It should wait until the user name is "guest" and check that MainActivity is started next.